The screen tests each carry their own copies of the same helpers: starting an activity, following the next started intent, and draining the main looper. Several screens also expose public callback fields that exist only so a test can push a fake result in, such as a news callback on the community list and a response callback on the new-prayer screen. The list-state handling has two overloads that split the same work. I want the shared test plumbing defined once, and the screens to expose what they really drive: list content and the loading flag. Tests should then be shorter and target actual behaviour.

Right now CommunicationTest extends Assert and defines its own static start and next helpers, which wrap Robolectric.buildActivity and shadowOf(from).getNextStartedActivity(). In several places it also calls shadowOf(getMainLooper()).idle() directly. Other screen tests probably copy the same code. I'll move it into one shared test base that the test extends. That base has to keep the Assert methods available, because assertEquals and assertTrue are still used everywhere. It also needs an idle() that drains the main looper, so shown() and the chat button check can call it.

The menu helper has a subtle problem. It walks every ListView row and clicks each one whose title matches, so if the title is missing nothing is clicked, and the failure only shows up later in next() as a null intent. I'd rather search until the title is found and click exactly once. If the title is absent, the search probably runs past the list and fails at the lookup itself. That is closer to the actual cause.

On the production side, ListScreen has onStateChanged(fragment, state, loading, shown, empty), which invokes the loading and shown flags, invokes the empty flag only for a Success, and then delegates to a two-argument overload that fills the adapter or shows the error text. I'll merge them into one method that takes an IntFunction<Function1>, where indices 0, 1 and 2 are loading, shown and empty. The empty flag will fire only after the adapter has received the items. SocialProjectFragment can then map kind 0 to callback 0 and the others to kind + 1, which reproduces its current 0, 2, 3 wiring. Any other caller of the two-argument overload still needs a look and has to move to the new form.

Publicacoes currently exposes newsCallback, a Function1 that just forwards a BaseState into onStateChanged. The test uses it to inject a Success with two items. Instead, the TypeAdapter click will store the BaseCommAdapter it creates in a public news field, and the test will call news.set(...) with the same two ItemList entries. The test must click the type row before set, because news is only assigned in that click handler; otherwise it is null. In SocialProjectFragment, the SocialProjectAdapter can start with arg() rather than an empty list followed by a synthetic Success through stateCallback.

NovaOracaoActivity has a responseCallback that ignores its argument and calls onFlagChanged(this, false). The dialog's positive button calls onFlagChanged directly. I'll replace both with one ExtensionCallback(this, 6) named loadingCallback, which the button invokes with !typed().isEmpty() and the test invokes with false. The meaning of kind 6 in ExtensionCallback is unclear to me. I need to check that it really routes to the same flag change that toggles R.id.progress; otherwise the visibility assertions will break.

The tests should pin down the following. The prayer screen shows progress after confirming with non-empty text and hides it once the loading callback receives false. The community list, after the type row is clicked and the adapter is populated, opens BaseDetailCommActivity from row 0. The chat fragment's button text updates after idle(). Menu navigation reaches the right activity by title. For the merged onStateChanged, the empty flag should reflect the Success list size, and in SocialProjectFragment the loading, shown and empty flags must still reach callbacks 0, 2 and 3.